The shared cache stores the currently loaded product under a field called `profile`, even though it holds a `Goods` object and no user profile. Anyone reading the detail screens or the specification screens that pick up this value can take it for user data. The field should be named for what it holds, and every product detail screen should keep working exactly as it does now.

Today `UserDataCache` has a public `Goods profile` field. The product detail screen sets it from `productData.goodDetail` in three places. One is when the `c=app_good&m=get_one_goods` response arrives. The others are just before it starts `SpecificationSplitActivity` in two click paths. `ProductDetailLoadMoreActivity` and `ScoreProDetailActivity` do the same with their own detail objects before they open `SpecificationActivity`. The name `profile` is misleading next to siblings like `regionList`, `selectedSpecs` and `cartList`. It is only a naming problem, and the value's type and behaviour are fine. I'll rename the field to `goods` rather than add a getter or a second alias, because the class exposes plain public fields and one clear name is simpler. Keeping a deprecated `profile` alias would let two names point to the same state.

Because it is a public field, every writer and reader has to move in the same change or the build breaks. I'll update these three activities. The specification screens that read the cached product probably use `profile` too and still need a look, along with any other reference across the project. A compile after the rename catches anything missed. A test should confirm that opening the specification screen from each detail screen still shows the product that was just loaded.